removeXmlNameSpace should strip the first xmlns declaration completely. Today it cuts only up to the next space, which fails when the declaration is the tag's last attribute. In that case the text gets mangled or the document start is repeated. When the declaration can't be parsed cleanly, the input should come back unchanged.

Right now removeXmlNameSpace finds the first "xmlns" and then cuts through the next space. If xmlns is the last attribute before '>', the next space may sit somewhere later in the document, so that later text gets eaten. If no space follows at all, indexOf returns -1, the second substring starts at 0, and the whole string gets repeated after the prefix. The real end of a declaration is the closing quote of its value, not whitespace. So I will find the first double quote after the xmlns start and then the next double quote after it, and cut through that closing quote.

If either quote is missing, I return xmlString as it is. That is better than producing garbage. Values in single quotes aren't handled, so the method will probably skip a single-quoted declaration or mis-cut if a later double quote exists. Only the first occurrence is still removed. A test should cover these cases:
- xmlns as the last attribute
- xmlns followed by other attributes
- a missing closing quote, which should return the input
- input with no xmlns, which should return the input unchanged